On the add-subscription onboarding step, the add button does the same thing as the back button: it leaves the step through the back action. Tapping add should open the subscriptions list, so users can actually add a subscription during onboarding.

Today AddSubscriptionFragment wires all three buttons with inline lambdas. Both the add button and the back button call back(), and the next button calls goToFinish(). The class comment even records that the add button leaves through backAction. So tapping add just sends the user back, which makes it useless. The add button needs its own behavior: open the subscriptions list. Back and the system back key keep leaving through backAction, and next still goes on to the finish step.

The sibling onboarding fragments are moving from lambdas to named listener classes that take the fragment, such as ImportSuccessNextListener and FinishInfoBackListener. I follow that here with separate listeners for add, back and next, rather than patching only the add lambda. That keeps the screens consistent, and each action has one obvious place to change. The navigation action or destination the add listener uses still needs a look in the nav graph. It should probably only navigate while this fragment is the current destination, as the other back methods do. I also update the class comment. A test should check that add goes to the subscriptions list, back and system back go through backAction, and next reaches finish.